Immersive status-bar setup has no single, consistent entry point. The VOD replay screen sets it up through a live-contract hook named `updateTitleBar`, while other screens route it through unrelated hooks. I want every activity to set up its status bar through one common, overridable hook, so screens behave alike and are easier to maintain.

Today `VODPlayActivity` overrides `updateTitleBar`, which `LiveContract.HostController` declares as the immersive-status-bar hook. It calls that from its start sequence after `setupVodViews`. When `playingView` exists, the bar anchors to its head view. Otherwise it falls back to the default setup. The pager adapter comment also names that hook. This ties a generic UI concern to the live controller contract, when it belongs on the activity base class. I'm giving `BaseActivity` an empty, overridable `initImmersionBar`. I'm dropping `updateTitleBar` from `HostController` and renaming the override and its call in `VODPlayActivity`.

The body keeps the same `playingView` null check, and the call stays right after `setupVodViews`. Since the adapter creates `playingView` during that setup, the head-view anchoring still applies. The comment in `VodPagerAdapter` needs the new name. `VideoMaxActivity` and `VideoImageActivity` also replace their presenter calls with this hook. Other implementers of `HostController` that still declare `@Override updateTitleBar` probably need the same rename to compile, and I still need to check them. A test should confirm the bar anchors to the playing view's head after setup.